If the radar opacity changes while animation frames are still loading, and no frame has been shown yet, applying the current transparency breaks. Adjusting opacity at any point, including before the first frame appears or after the overlay is cleared, should work without error.

Right now applyCurrentTransparency only checks that tiles is non-null before calling setTransparency2 with currentFrame. Once frames are added but none is displayed, currentFrame probably doesn't point at a real frame, so the call indexes into tiles with a bad position. clear() also nulls timestamps and empties tiles but leaves currentFrame as it was. That stale value would then be used on the next transparency change, and a later addFrames may meet a null timestamps buffer.

I'll treat -1 as "no frame shown" and reset currentFrame to -1 in clear(). applyCurrentTransparency will then skip the work when currentFrame is -1. This is cleaner than bounds-checking against tiles, because a stale index could still fall in range after new frames load. In the values handling, I'll recreate timestamps as a RingBuffer of 15 when it is null, so adding frames again after clear() works. I still need to check that currentFrame starts at -1 when the object is created. The test should add frames, call applyCurrentTransparency before showing any frame, and expect no exception.